The activity framework's execution-state contract has moved on, and the persisted execution state has not kept up. It still hands out a plain string-to-Serializable map for parameters, asks its delegate for a "handle", and has none of the newer accessors: client URI, entity URI, emitter info, activity name, and conversion to a future task. As a result the Hibernate DAO cannot return it as a persistent state. Please bring this class in line with the current persistent contract, so that resumed activities work through the same API as in-memory ones and keep their stored parameters.

Today PersistableActivityExecutionState implements ActivityExecutionState and keeps its parameters in a ConcurrentHashMap<String, Serializable>. In the constructor it fills that map with putAll, first from the delegate's getParameters() and then from the stored ActivityModel's parameters, so the persisted values win on equal keys. getParameters() returns that live map, which is the object the DAO persists. getHandle() forwards to the delegate. getParameter, setParameter and containsParameter all look up by the enum's toString() key. A comment on the field warns that a null value throws NullPointerException, because ConcurrentHashMap rejects nulls.

The need comes from the framework side. Execution state now carries parameters as ActivityParameters rather than a raw map, and it identifies an activity by a client URI and an entity URI rather than a handle. It also exposes emitter info and the activity name, and it can produce an ActivityFutureTask. The DAO's insert is moving to return PersistentActivityExecutionState, and it reads getClientURI() for the handle lookup. So this class has to implement that persistent interface. Otherwise neither the DAO nor callers compile against it.

I'll make the field an ActivityParameters and keep the same merge order. The delegate's parameter map is copied first, then the model's stored parameters, so persisted values still override. One thing to watch is that the model's parameter type lives in the common model package and is a different class from the activity-package ActivityParameters I'm importing. I only take its inner map, as before. getParameter uses getParameter(name.toString()). containsParameter goes through getParameterMap().containsKey(). setParameter now takes Object, to match the framework's setParameter. That widens what callers can pass, so whether such values survive persistence still needs a look. Whether ActivityParameters tolerates null values is also open, so I'm dropping the ConcurrentHashMap-specific comment rather than carrying over a claim that may no longer hold. getParameters() still returns the live object, so changes made by callers still reach the DAO.

Most of the new interface methods just delegate: getEmitterInfo, getActivityName, getClientURI, getEntityURI, setEntityURI and toActivityFutureTask. I could drop getHandle() entirely, but other code in the project may still call it. I'll keep it as a plain method, no longer an override, that returns the delegate's client URI. That keeps its meaning aligned with what the DAO now stores as the handle. The two persistence-specific methods need their own answers. The activity row is deleted when the activity completes, so any state built around a stored model is by definition not complete, and isComplete() returns false. For the same reason populateActivityFutureTask has nothing finished to report, and it throws IllegalStateException naming this state instead of quietly leaving the future empty.

Elsewhere, HibernateActivityDao's insert signature and its handle lookup move to PersistentActivityExecutionState and getClientURI(). EntityActivityExecutionState now takes the activity class along with its client state, passes the client/entity URIs from that state to its superclass, and builds its own future task. Any remaining callers of getHandle(), or of getParameters() that expect a Map, need checking across the project.

Tests should pin the following down. The merge precedence, with delegate {x=1} and stored {x=2}, still yields x=2. Enum-keyed get, set and contains round-trip through toString() keys. getParameters() returns the same live instance every time. Each delegating accessor forwards to the delegate, and getHandle equals getClientURI. isComplete() is false. populateActivityFutureTask throws IllegalStateException.